Taking a screenshot hangs or stalls when a visible camera fragment has no bitmap to give. That fragment never signals that it is done, so whatever waits on the shared screenshot latch blocks. Each visible fragment should always report back, with or without an image.

Right now `onEventMainThread(Event.ScreenShotEvent)` in the visible fragment calls `getBitmap` with a callback. That callback adds the image to `screenShotVo` and counts down the latch. The existing comment already admits the flaw: when no bitmap is available the callback never runs, so the latch stays short by one. Whoever awaits it then blocks, or at best waits out a timeout if it uses one, which still needs a look. The fix is to check `binding.cameraView.getBitmap()` first. If it returns null, the fragment counts down the latch and returns without adding any data.

I'm adding the early check instead of changing `getBitmap`'s contract, because other callers may rely on the callback being skipped. Hidden fragments stay as they are, since they never add an image. A test should show that a visible fragment with a null view bitmap still counts the latch down exactly once and adds nothing, and that the normal path is unchanged.